Several user endpoints misbehave. Asking for the login salt of an unknown username throws instead of returning an error. The contacts upload and the phone-binding re-login act on whatever username or phone is supplied, not only the logged-in user's own account. Avatar uploads keep any file extension the client sends. Upload streams stay open when copying fails. Runtime exceptions produce no JSON body. Login should take its verification code from the session only, and the password cookie should be stable. Clients should always get a JSON error code.

Today getSalt calls userService.queryUser and goes straight to user.getPassword().substring(0, 48). An unknown username therefore raises a NullPointerException. I want it to return a JsonResult with error 3 before touching the password. That matches the code the login path already returns just before it reads the verification code. In login, the code comes first from a cookie through CookieManager.getCookie and falls back to the session attribute "code" only when the cookie is empty. getSalt is what generates that code for the session, so I read it from the session alone and drop the cookie lookup. The password cookie value is currently MD5 of the stored password plus System.currentTimeMillis(), which changes on every login. I make it MD5 of the stored password only, so the value is the same each time for a given password.

The phone-binding branch picks the first user with getPhoneBinding() true and puts that user into the session as currentUser. I add a condition: the binding user's username must equal that of Util.getCurrentUser(session). The comment records that only the logged-in user can log in again this way. receiveContacts gains an HttpSession parameter and returns error 999 when the username parameter differs from the current user's. The token endpoint in the chat controller gets the same guard, so the rule is consistent across controllers. One open point needs a look: whether Util.getCurrentUser can return null when nobody is logged in. If it can, these comparisons throw instead of returning 999.

That ties into the exception handler. runtimeExceptionHandler currently returns void, logs, and prints the stack trace, so the client gets no usable body. I give it @ResponseBody and a JsonResult return with error 999. A failed guard or any other runtime failure then still yields the JSON shape clients parse. The article controller's handler changes the same way. Checked IOExceptions are not RuntimeExceptions, so this handler does not cover them. How the upload methods surface those still needs checking.

For avatar uploads, the suffix is currently whatever follows the last dot of the original filename. I accept it only if it also matches a shared image-suffix pattern, Constants.IMAGE_SUFFIX, referenced by its full name here. Otherwise the suffix becomes empty, as it already does for names without an extension. Article, club article, business proxyer and generic file upload use the same copy logic, so they all get the same check. A shared constant keeps one definition instead of five regexes. Its exact pattern and case handling still need confirming.

The copy loop opens an InputStream and a FileOutputStream and closes them by hand at the end. A read or write failure skips both close calls and leaves the file handle open. I switch to try-with-resources around both streams and keep the 8192-byte buffer and the flush per write as they are. This is simpler than adding finally blocks with nested null checks, and it closes the streams in reverse order. In the article controller, copy can return null for a temp image, and I skip it rather than put a null into pathMap.

Tests should cover these cases. getSalt with an unknown username returns error 3. Login uses the session code even when a cookie carries a different one. The password cookie is identical across two logins. receiveContacts with another user's name returns 999 and saves nothing. Phone re-login for a binding user other than the current one does not replace currentUser. An upload named with a non-image extension is stored without a suffix. A runtime exception in a handler yields a JSON body with error 999.